The follow and adult-content calls in SyncRepository (fetchByKey, fetchById, setEnabled, deleteByKey, deleteById) reach the repository by handing it a raw continuation through a low-level coroutine intrinsic. That is hard to read, easy to get wrong, and ties this class to an awkward calling convention. I want these methods to call the repository's suspend functions directly, as ordinary suspend calls. They should keep returning a Result, and setEnabled should still record the new hideAdultTitles value only when the update succeeds.

Today five methods wrap each repository call in suspendCoroutineUninterceptedOrReturn: addUserTag, addUserTitle, updateHideAdultTitles, removeUserTag and removeUserTitle. Each gets the continuation passed in as a trailing argument, and the whole thing sits inside runCatching. It works, but the hand-built suspension adds nothing over a plain suspend call. It also skips interception, so any mistake in how the callee resumes would go unnoticed here. These calls only make sense as ordinary suspend calls, so I'll call them directly inside runCatching and drop the intrinsic import.

For setEnabled, the .also { hideAdultTitles = enabled } has to stay chained to the repository call inside runCatching. That way the flag changes only when the call returns normally, and a thrown error becomes a failed Result with the flag untouched.

The methods that go through SafeCall.execute with PlainRequest or SuspendTask look odd too, but I'm leaving them alone to keep this focused. One thing I still need to confirm is that the repository's methods really are declared as suspend functions taking only their real arguments. Without that, the direct calls won't compile. A related view model is being moved to a plain withContext block with issueRepository.get(id), so this fits the same direction.

A test should cover setEnabled in both cases. On success it should return a success Result and set hideAdultTitles. On a throwing call it should return a failure and leave the flag as it was. A quick check that fetchByKey and deleteById pass their argument through and wrap exceptions would also help.